When the hero arrives in town, it is placed with its feet exactly on a tile boundary. Touch-walking from there then plans its path as if the hero stood in the row below, often a wall, so walking fails or goes wrong. Paths should start from the row the hero actually stands in.

findPath turns the start pixel into a tile with y0 / TILE, the same way it turns the goal pixel into a tile. But the start is the hero's foot point, the bottom edge of its body. A hero placed at (row + 1) * 24, as a town arrival probably is (the save test puts the hero at y = 14 * 24), stands in row, yet the division gives row + 1. If that row is solid, like the 15s along the bottom of a grid, the search starts inside a wall. I want to use (y0 - 1) / TILE for the start only, so a foot point on the edge counts toward the tile above. The goal stays as it is, because a touch point lies inside a tile and is not an edge. Near zero, y0 = 0 gives (0 - 1) / 24, which Java truncates to 0, so the bounds check behaves as before. I'll also state the foot-point convention in the class comment.

The test should use a 2x3 grid with a solid bottom row and start at (12, 48), which is exactly the top edge of that wall row. It should assert that the path begins at [0, 1] and runs through 3 tiles to (36, 12).